In the package-purchase wallet screen, the handler that receives the package list is named as if it handled the member profile. That misleads anyone reading or changing the code, since the profile lookup and the package list are separate requests. The field should be named for what it does, with the top-up screen's matching handler named the same way. Behaviour must not change.

In WalletPurchasePackageFragment, a PurchasePackageListParser is started in two places. One is after a member search succeeds and fills in the member name and number. The other is on setup with the signed-in member's id. Both pass getProfileHandler as the callback. That field only handles the package-list result, yet its name suggests it handles the profile lookup that comes before. Someone tracing the flow could easily think the profile result and the package list end up in the same place. WalletTopUpFragment has the same misnamed field and the same call, so it should change together with this file to keep the two screens consistent.

The fix is a pure rename to getPackageListHandler, applied to the field declaration and to both constructor calls. The handler body, including its isAdded() guard, stays as it is, and so do the URLs and the other arguments. I'm not introducing a new handler or merging handlers. The aim is only to make the name match what it does. The risk is a missed reference, which the compiler would catch as long as no remaining code uses the old name. I'll search each fragment for other uses of getProfileHandler first. No new test is needed because nothing changes at runtime. Existing tests of the package list should still pass once the project builds.